The education field watcher in the questionnaire no longer fits the question view model. It reads the page number from `pageNum` and calls `updatePage` and `EducationItemUpdate` with named arguments that probably no longer match their declarations. Other updates, such as the personal-info form, already get the page from `getCurrentPageNum()`. Edits to an education entry's fields should be applied to the page the user is actually on, in the same way as every other question, so that typed answers are kept and the screen builds again.

Each branch of `EducationFieldWatcher` handles a different field of an education entry. Each one calls `holder.onInputFieldChanged()`, casts the holder's presenter to `QuestionViewModel`, and calls `updatePage`. It passes `page = viewModel.pageNum` and an `EducationItemUpdate` built with named arguments: `question`, `item`, `value` and `action`. The `action` codes used are 3, 2, 0, 4 and 5. Elsewhere the view model already gets the page from `getCurrentPageNum()`, as `updateForm` does. The `updatePage` overload I can see declares its page parameter as `i`, not `page`.

I expect the named labels to be the source of the break. There is more than one `updatePage` now, and one of them takes a transform lambda. The labels `page` and `uploadAble` probably don't match the current parameter names. The constructor labels on `EducationItemUpdate` may also no longer line up, though I still need to check its declaration. Positional arguments pass the same values in the same order, so they avoid the problem. I could rename the labels to match, but I would have to confirm each declaration first. The workplace and recommendation watchers are getting the same positional form, and it makes sense for all three data-list watchers to match.

The values stay the same. That covers the holder's question and current item, `editable.toString()`, and each branch's action code. Only the page source changes to `getCurrentPageNum()`. Because the arguments are positional now, their order matters. I have to confirm that `EducationItemUpdate` takes question, item, value and action in that order, or a value could end up in the wrong slot without any error. The same check applies to `WorkPlaceUpdater` and `DataListAnswerUpdate`. Any other callers of `pageNum` also need a look.

A test should type into each education field in turn. It should check that the matching entry on the current page gets the text, using the right action code for that field. It should also check that questions on other pages and other entries stay unchanged.